Field and accessor names across the view holders, fragments and presentation don't match what they hold. For example, the AppSession is stored as `appSettings` and obtained through `getNotificationHelper()`. This misleads anyone reading or changing the UI code. The names should describe the actual types, with no change in behaviour.

In this view holder, the serving name and sub-food text get their typeface from `appSettings.getTypeface()`. `appSettings` is a protected field declared in BaseViewHolder, typed as AppSession, and filled from `application.getNotificationHelper()`. Next to it, an ImageLoader is stored as `appStore` and obtained via `getDataManager()`. None of these names match the objects behind them. The same mismatch appears in ContextHolder, in BaseFragment (`dataManager`, `categoryManager`) and in RemoteVideoPresentation. RemoteVideoPresentation pulls its sound player from `getStateStore()` and reads config getters named "Personal" for what the layout calls the preparing list.

I'm renaming the base-class fields to `imageLoader` and `appSession`, and the App accessors to `getImageLoader()` and `getAppSession()`. I'm doing this rather than adding aliases next to the old names, because aliases would keep the confusion alive. Since the fields are protected, every subclass that reads them has to be updated together, including this holder and ItemHolder. Other subclasses probably reference them too and still need a search. This is a pure rename, so a compile plus a quick check that typefaces still apply should be enough.